The change-language dialog and the legal documents dialog have nothing to show. The backend's rider settings carry the languages a rider can choose and the legal documents to list, but the app drops both when it reads settings. They should be read, kept, and written back out.

The rider settings adapter converts the JSON to a generic map. In toJson it writes each field of RiderSettings under its key. In fromJson it reads those keys back with casts, and falls back to a fresh RiderSettings() for defaults. RiderSettings is gaining a list of language codes and a list of legal documents, each document a map with "title" and "url". The adapter does not know about these keys yet, so the values never reach the view models that now observe settings. I'll add "languages" and "legalDocuments" to the map written by toJson. In fromJson I'll read them back with casts to List<String> and List<Map<String, String>>, each falling back to the defaults' empty list. These are unchecked generic casts, so fromJson needs @Suppress("UNCHECKED_CAST").

I'm appending the new entries positionally at the end of the constructor call, so they must line up with the order in the data class, where they follow emptyStateImageUrl. The casts are erased at runtime, so a malformed element only fails later, at the point of use. An absent key just gives an empty list. A test should check that settings holding both lists come through a toJson/fromJson round trip intact. It should also check that JSON missing both keys comes back with empty lists.